The account-management fragment refers to the dialog receiver type as `SimpleDialogFragment$SimpleDialogReceiver`, a name that isn't valid Java source, so the class and its receiver subclass won't compile. They should use the ordinary nested-class form and build cleanly, without changing how dialog choices are handled.

Right now `ManageAccountFragment` imports `cmn.SimpleDialogFragment$SimpleDialogReceiver` and declares its `broadcastReceiver` field with that dollar-sign type. In source, a nested type is written with a dot, so the compiler can't resolve the name. The receiver subclass `ManageAccountDialogReceiver` has the same problem in its import and its `extends` clause. The fix is to drop the separate import, keep the existing import of `cmn.SimpleDialogFragment`, and write `SimpleDialogFragment.SimpleDialogReceiver` wherever the type appears. That is simpler than importing the nested type directly.

The receiver needs the same treatment. While I'm there I'm renaming its `onDialogChoice` parameter from `i` to `requestCode` so the comparison with `ManageAccountFragment.requestCode` reads clearly. Behaviour stays the same: only the matching code calls `deleteAccount`. Other uses of the dollar form elsewhere in the project probably need the same fix. The main check is that everything compiles. A test could also confirm that a matching request code triggers deletion and any other code is ignored.